The circle group node in the grid-switch animation no longer lines up with the code around it. It still reaches a progress value on the grid switch definition and a point-interpolation helper on PointMath by names those types probably no longer offer. It also relies on a project collection-size helper and an unclear array-to-list helper. The node should build and behave as before: each of the four circles moves from its point on the vertical line to its corner of the square as the grid-mode progress advances. The animation depends on this class, so it matters.

Today `CircleGroupNode` builds two sets of points. One is the four square corners at (±1, ±1), scaled by 3. The other is four points on the vertical line at y = -3, -1, 1, 3, also scaled by 3. It pairs them up and, for each pair, interpolates from the first point toward the second using `this.def.progress` through `PointMath.companion.lerpPoint`. Each array becomes a list through `i.r.f_2.y`, a helper whose purpose is unclear from its name. Each `ArrayList` is sized with `CollectionHelpers.sizeOrDefault(items, 10)`.

The trouble is that these references probably don't match what the related types expose now. My understanding is that `GridSwitchDef` exposes its value as grid-mode progress through a getter rather than a `progress` field. I also think `PointMath`'s companion is reached as `Companion` and its interpolation method is `lerp`. I still need to confirm both signatures before relying on them. The doc comment names `def.progress` and `lerpPoint` too, so it should describe the same thing the code does.

For the collection plumbing I want to stop depending on the two odd helpers and use things I can trust. `java.util.Arrays.asList` covers the array-to-list step directly. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job as the old size helper: it returns the collection's size, or the given default of 10 for a non-collection iterable. I could replace the pre-sizing loops with something simpler, but that would widen the change beyond getting the node to compile against current APIs. So I'm keeping the loop structure, the `GArrayList` wrapping and the capacity hints as they are.

For edge cases: `Arrays.asList` returns a fixed-size view backed by the array. I should check that `GArrayList`'s constructor only reads or copies from the list it receives and never tries to add or remove. The pair order has to stay start point first and corner second. Otherwise the interpolation would run backwards and the circles would start at the corners. The only place that touches the definition's progress is the `lerp` call, so switching the accessor shouldn't change anything else. This file is the only code change, so any other callers of the old names are outside what I'm touching and still need a separate look.

A test should pin down the endpoints and a midpoint. At grid-mode progress 0, the four positions should be the scaled line points (0,-9), (0,-3), (0,3), (0,9), in whatever order the pairing step produces. At progress 1 they should be the scaled corners (-3,-3), (3,-3), (-3,3), (3,3). At 0.5 each position should sit halfway between its paired points. The endpoint checks confirm that `lerp` takes the start, then the end, then the fraction, the same way the old call did.